The sharing helper still declares its Weibo share API parameters and fields with the single-letter type `com.sina.weibo.sdk.api.share.f`. What that name refers to is unclear. The rest of the app is moving to the Weibo SDK's named interface, `IWeiboShareAPI`, along with the other named classes. This helper should take and keep that same interface in its public share entry points and in its Weibo click listeners. Callers can then pass the API objects their activities hold without type mismatches, and the code reads in terms of the SDK's documented names. Sharing behaviour should not change.

Today `ShareToUtils` takes a `com.sina.weibo.sdk.api.share.f` in three public methods: `activeShareTo`, `achieveShareTo` and `shareTo`. It also stores one in three nested listeners. `ShareWeiboClickListener` keeps it in a final field. `AchieveWeiboClickListener` passes it up to its parent's constructor. `ActiveWeiboClickListener` keeps its own final field. Nothing in the file explains what `f` is. Its meaning can only be inferred from how it is used elsewhere.

The related classes are switching to the SDK's named types. `Auth.sendMessage` and `sendMessageActive` now take an `IWeiboShareAPI` and call `isWeiboAppInstalled()` and `getWeiboAppSupportAPI()`. The activities (`WebActivity`, `AchieveDetailActivity`, `GetGiftActivity`, `TimeTaskActivity`) now hold their share API as `IWeiboShareAPI`. They get it from `WeiboShareSDK.createWeiboAPI`. If this helper kept `f`, the activities would probably be passing an `IWeiboShareAPI` into parameters typed `f`. The Weibo listeners would also probably hand an `f` to `Auth` methods that no longer accept it. Either way the types disagree across the boundary, so this file has to move with the others.

The fix is a type rename at each of those eight places: the three method signatures, the two stored fields, and the three listener constructors. Method bodies and the wiring of listeners to views stay as they are. I am keeping the fully qualified form, `com.sina.weibo.sdk.api.share.IWeiboShareAPI`, rather than adding an import. That matches how the file and the other changed classes already spell these SDK types, and it keeps the edit confined to the type names. I considered wrapping the SDK object in a small local interface so the helper would not depend on SDK names at all. That adds a layer for no behavioural gain, and the other classes pass the SDK type around directly.

The existing comments still hold and I am not rewording them. `activeShareTo` rebinds listeners on the shared views but does not bind the save entry, so that entry keeps any earlier listener. `achieveShareTo` binds cancel for this instance's popup. Each bind reloads `userInfo` from preferences. Because `AchieveWeiboClickListener` extends `ShareWeiboClickListener`, its constructor's parameter type must match the parent's. Otherwise the `super(utils, mWeiboApi, mSurfaceShare, view_saveInfo)` call would not line up. So both change together.

Beyond this file, every call site of these three methods needs a look. I have to confirm each one now passes the named interface. Any remaining references to `share.f`, `share.n`, `share.c` or `share.e.a` elsewhere in the project also need a look, since a leftover would break the same way. I should also check whether the listener bodies in this file call methods on `mWeiboApi` directly rather than only forwarding it to `Auth`. If they call single-letter methods such as `a()` or `b()`, those calls would need the named equivalents too. The forwarding path to `Auth.sendMessage` is probably the main use.

As for tests, the main check is that the project compiles with every Weibo reference typed as `IWeiboShareAPI`. Beyond that, a test could build `ShareToUtils` with a stub `IWeiboShareAPI` and call each of the three entry points. Triggering the Weibo listener should then confirm that the same instance reaches `Auth.sendMessage` or `sendMessageActive`. The test should also confirm that the other share targets and the listener rebinding on the shared views behave as before.